The last known device position is kept in AppConfig fields named userName and userPassword, even though they hold latitude and longitude as decimal text. The names mislead anyone reading the location listener, the route button or the map tests. The fields should be named for what they hold.

DealMapLocationListener writes the fix's latitude and longitude into AppConfig.userName and userPassword as strings. DealMapRouteClickListener treats an empty or null value as "not located yet" and shows "正在定位,请稍后再试". Otherwise it parses both values into microdegrees for the route start. The class Javadoc and an inline comment have to apologise for the names. I could improve the comments, but renaming the two fields to latitude and longitude removes the confusion at its source. Behaviour stays the same: the "" default, the null/empty check and the parsing do not change.

Every reader and writer has to move to the new names. That covers the listener, the route click listener, the AppConfig Javadoc and comments, and DealMapActivityTest. In the test, the @Before reset should clear latitude and longitude, and the wait after a fix should check that latitude becomes "51.5". Other code probably still uses the old names and needs a search. The existing test already pins the "still locating" toast and the no-route case.